The same "start a clip on a hand" steps are copied into the attack tracker, the engine bridge and the item animation manager. These steps set the source hand, pick one arm or both, and play the clip from time zero. Any fix to how a hand's clip starts has to be made in every copy, and the copies can drift apart. I want one shared way to start a clip on a hand, with unchanged behaviour at each call site.

In AttackActionTracker, after the clip resolves and any equip in progress is aborted, the code grabs PunchyAnimationManager.POSE_HANDLER. It then calls setSourceHand, and sets the active arm to null when isDualHandedActive(mc, clip, 0) is true, otherwise to getUseArm for that hand. Next it calls playAtTime(clip, 1.0F, false, false, 0.0F) and finally requestStopAfterCurrent so that a swing plays once. McEngineBridge and ItemAnimationManager carry the same first three steps word for word. Only the follow-up call differs: setLooping(loop), or setLooping and then recording the playback id.

I'll move the shared three steps into a static helper on PunchyAnimationManager, next to setSourceHand, and leave the per-site follow-ups where they are. Folding looping or stop-after-current into the helper through flags would make it harder to read, because each caller wants something different afterwards. Here the local PoseHandler variable and its import go away, and the stop request goes straight to POSE_HANDLER. The order has to stay the same: the play must happen before requestStopAfterCurrent. A test should check that an attack with a two-handed clip leaves the active arm null, that a one-handed clip uses that hand's arm, and that the swing still ends after one pass even when the clip loops.